The login callbacks, and several other classes, each import a shared utility helper from a different package (common.helper, shared.common, base.util, plus some unclear short names), and they call it by vague method names such as logEvent, saveObject and showToast. The Google login callback should use the single consolidated utility class with descriptive method names. Behaviour must stay the same: analytics events, saving the user to preferences, and the network-error toast.

GoogleLoginCallback imports AppUtil from common.helper. On success it logs "login_google_success" with an is_first bundle, sets the analytics user property, saves currentUser under "user_info", hides the spin and loading views and finishes the activity. On failure it shows the network-error toast, hides the views and logs "login_google_fail". The utility is being unified under app.util.AppUtil, and its methods are renamed to say what they do: logAnalyticsEvent, saveObjectToPrefs, and showToastRes for the resource-id toast. The old import would break once the helper packages go away. I also have to make sure the LoginActivity accessors this class calls, getSpinLayout and getLoadingView, really carry those names, because LoginActivity is renaming them at the same time.

The smallest fix is to switch the import and rename each call. A wrapper or alias that keeps the old names would leave two vocabularies in the code. Event names, the "user_info" key and the order of calls stay as they are.

Related changes: FacebookLoginSuccessCallback, FacebookProfileCallback, UserInfoLoadCallback and CommentInputView move to the same AppUtil. A check should confirm the project builds and that each Google login outcome still logs its event.